The playlist manager receiver for Audio68478 is cluttered with calls to helpers such as alwaysEnabled, neverEnabled and neverAllowed. Their return values are discarded, so they do nothing. The clutter hides the real flow of updating the seek bar and blinking. The receiver should keep its current behaviour but read cleanly, without these no-op calls.

In the PLAYLIST_LOADED branch, the receiver applies the playlist to audioService, calls updateSeekBar, and starts blinking if the current playlist is paused. The updateSeekBar call in that sequence is wrapped in Audio68478.alwaysEnabled() and neverEnabled() calls, and the sequence is followed by neverAllowed(). The later branch that calls setPlaylist and applyPlaylist also ends with neverAllowed(). These helpers return constant booleans, and every result is thrown away here, so dropping the calls changes nothing at runtime. Deleting them is the right fix. Trying to give them meaning would invent behaviour nobody asked for.

The same pattern appears in the Audio68466 receivers and in both AudioServiceReceiver and AudioCacheServiceReceiver classes, so I'll clean those the same way. Once no caller is left, I can drop alwaysEnabled and alwaysAllowed from Audio68478. I'll leave neverEnabled and neverAllowed in place unless a search finds them unused everywhere. A test should confirm that a PLAYLIST_LOADED broadcast still updates the seek bar and blinks only when the state is Paused.